The boolean parameter of the owner-filtering method in the select-biller fragment is named isFilerForSendBillService. True actually returns the owner's billers, so the name is misleading and contradicts the doc comment. Rename it so it says what true selects and callers can't misread it.

filerContactServiceBillersWithOwner copies the input list, sorts entries into receiveBillServiceBillers and sendBillServiceBillers, and returns the receive list when the flag is true. The doc comment says true yields the owner's billers and false yields all the others. The current name, isFilerForSendBillService, suggests true means "send bill service", which is the list not returned. It also carries the "Filer" typo. Anyone reading a call site would likely guess the wrong list.

I'm renaming only the parameter, to isFilterForOwner, and updating its one use in the return statement. The branching, the fallback that adds all contactServiceBillers to the send list, and the return values stay as they are. Renaming the method itself, typo included, would touch callers, so I'm leaving it for now. Because it's a parameter rename, callers need no change and behavior is identical. A test that checks true returns the owner's billers would still pass unchanged.